Image attachments in a chat channel have no row of their own. The adapter's image kind is not wired up, so images fall into the generic attachment or text rows. The chat screen should show an image as its preview. For a GIF, tapping its play button should open the GIF in the image viewer.

Today MergedActionRunner's kind 15 builds a GifMessageView from an avatar handler, a GIF preview handler, a context and an AvatarImageLoader. That kind sits among the ones no built file creates. Now AttachmentPreviewPresenter is to be created for ChannelMessageAdapter.IMAGE, with a handler that opens the GIF through activity.navigator.openImageFromUrl. So kind 15 has a creating site and, following the rule in the KDoc, it goes back into ActionRunner. The presenter casts its view to ImageViewHolder, so the kind has to return an ImageViewHolder rather than a GifMessageView. It also wraps the ActionRunner call in a lambda that casts the result to View.

In MergedActionRunner I drop the 15 branch and take kind 15 out of the class comment, so the rest of the when, including the link-view fallback, stays as it is. The KDoc on ActionRunner loses 15 from its list in the same way.

ImageViewHolder's avatar callback has to take Contact? to line up with AvatarClickHandler.onAvatarClicked. GifPreviewHandler needs a home, and DataHolder is aliased to it for the presenter.

A test should pin down three things: an IMAGE row yields a view holder whose view is an ImageViewHolder, a GIF tap with a download URL opens the viewer, and a GIF tap without a URL does nothing.